In the event drawer, the selected page reopens every time its row is bound again. This happens when the row scrolls back into view or when the list is refreshed for any reason. Each reopen clears the back stack and replaces the page on screen, so users lose their navigation and see unexpected reloads.

The page should open only once: when the user clicks a row, or when the drawer is first created with a selected row. Later rebinds of the same selected row should only keep it highlighted.

Separately, the crowd-picture page does not end up on the back stack as expected when it is opened from the drawer.

Right now onBindViewHolder opens the page whenever position equals last_selected_position. The existing comment already admits this runs on every bind of the selected row, not only after a click. The click handler just sets last_selected_position and calls notifyDataSetChanged. Because the open logic lives in the bind, any later rebind pops the back stack with POP_BACK_STACK_INCLUSIVE and replaces the fragment again. That includes a rebind from recycling or from another notify.

I considered moving the open logic into the click handler. That would lose the initial open at construction, which currently happens when the adapter is built with a selected position. So I'll keep the open in the bind and add an opened_position field, starting at -1, that records which row was last opened from a bind. The bind then opens only when the row is selected and is not already opened, and sets opened_position first. The click handler resets opened_position to -1, so clicking the same row again still reopens it. The first bind after construction opens because the field starts at -1. If the list contents change under the same index, this won't reopen; probably acceptable, but worth a look. The class doc should say "first bind after a click or construction".

In the crowd-picture branch, ft.commit() is called before ft.addToBackStack. FragmentTransaction does not reject addToBackStack after commit, so that call does not throw, but commit has already run without the back-stack flag set. I'll swap the order so addToBackStack comes first.

A test should bind the selected row twice and check that the fragment replace happens once. It should also check that a click followed by a rebind opens the page again, and that the crowd-picture entry lands on the back stack.